In SharedUtils, mutableSharedFlow resolves the simple name SharedFlowImpl. It should explicitly return and construct the kotlinx.coroutines.flow shared flow implementation. Otherwise it may bind to a different class with the same simple name, breaking compilation or handing callers the wrong type.

Right now mutableSharedFlow works out the replay count from the defaults bitmask. It rejects a negative extraBufferCapacity through Errors.throwRequirement. It saturates replay plus extra at Integer.MAX_VALUE, then does new SharedFlowImpl(replay, bufferCapacity, onBufferOverflow). The return type uses the same bare name. Both uses depend on whatever the imports or the package resolve SharedFlowImpl to. The intended class is the one in kotlinx.coroutines.flow. A same-named class elsewhere probably exists or could come in, so the binding is ambiguous or wrong.

The narrowest fix is to fully qualify both the return type and the constructor as kotlinx.coroutines.flow.SharedFlowImpl. I prefer that to changing imports, which could silently shift other references to SharedFlowImpl in this large file. Those other references still need a look. The validation, saturation and overflow logic stay exactly as they are. A test should check that the returned object is a kotlinx.coroutines.flow.SharedFlowImpl with the expected replay and buffer capacity, including the saturated case.